Stock limits can only be restocked after a fixed delay. Shop owners also want to restock an item's global or per-player stock on a cron schedule, for example every day at midnight. For that, the scheduling code needs a way to say which item a schedule belongs to and whether it restocks the global or the per-player stock. The next fire time should also survive restarts.

ScheduleManager currently only wraps the Quartz scheduler: it starts it and shuts it down, and warns when stopping fails. Nothing in it describes what a restock schedule is tied to. The new stock provider and the restock-schedule query both need one value that carries an item's section, its location inside that section, and the restock mode, 1 for global and 2 for player. I could pass a raw "section.itemLoc" string with a separate int, but then every map, job data entry and query would have to keep the two aligned. I'll add a small nested Item class to ScheduleManager instead.

The constructor splits the item path on the first dot only, with a limit of 2, because the location itself contains dots, as in "page1.items.3". getItemPath rebuilds the full path for storage. equals and hashCode cover both the path and the mode, because the same item can have a global schedule and a player schedule and they must stay distinct as keys. Objects needs importing. A path with no dot would throw, so I should check that callers only pass well-formed paths. Tests should pin down the split, the round trip through getItemPath, equality across modes, and the toString labels.